Downloaded update APKs get a cached file name with an extra slash taken from the URL. Also, after a download fails, the old download listener stays attached to the HTTP client. The file name should hold only the last part of the URL, and a failed download should leave no stale listener behind.

In downloadApk I build apkName with apkUrl.substring(apkUrl.lastIndexOf("/")). That keeps the slash itself, so the formatted name "v_%f_%s" ends up as something like "v_1.000000_/app.apk". getDownloadFile then probably treats this as a path with a directory part, or at least a name that does not match what I expect. Adding one to the index keeps only the part after the last slash. If the URL has no slash, lastIndexOf gives -1, and the +1 turns that into 0, so the whole string is used. That is fine. A URL ending in a slash would give an empty name, and that case still needs a look. Also, cached files already stored under the old name will no longer be picked up by the exists() check.

notifyError hands the error to the caller but never detaches the listener that HttpClient holds. That listener probably keeps the context alive and might receive events from a later download. I clear it with HttpClient.setDownloadListener(null) before calling onError. The success path likely needs the same cleanup, and that still needs checking. A test should check that the saved file name has no slash and that the listener is null after an error.